The API client has no way to start a registration or to confirm one with the emailed code. It only offers the background token refresh. The sign-up flow needs to send username, email, password and confirmation, then verify the email with a code. Each step must come back as a success or error result the app can show.

Right now ApiClient holds the shared client. Besides its constructor, its only entry point is runInBackground, which hands an ApiClientTask to o3.e_2.O with z4.a0_2.b and the caller's continuation. Registration is missing as a public operation. I am adding two methods alongside runInBackground: initiateRegistration(username, email, password, confirmPassword, continuation) and verifyRegistration(email, verificationCode, continuation). Each wraps an InitiateRegistration or a VerifyRegistration task, passing null as the task's own continuation, and dispatches it the same way. I'm reusing that pattern rather than calling the tasks directly, so callers get the same suspending contract and dispatcher. The header comment also needs updating to say the client starts these tasks.

Those task classes still need a look. Their h is what turns replies into results. A test should pin down the mapping. For 400, 409 and 429, an "error" field in the reply is used when present; otherwise a default message applies. Other codes such as 500 or 418 ignore the body. A dropped connection should give a "Network error: " result.